When a performer sets their next online session during profile setup, the request sends the free-text session description as the time zone too. The backend should get the device's real time zone identifier, so it can read the session time correctly.

Right now `ProfileSetupUseCase` builds an `UpdatePerformerPropertiesRequestNextOnlineSessionDTO` whenever the next-online-session value is present. It fills both `nextOnlineSessionText` and `tz` from `params.nextOnlineSession`. That means the `tz` field carries whatever the performer typed, not a zone ID. It looks like a copy-paste slip. Anything on the server that parses `tz` as a time zone will either fail or quietly misread the session time.

The fix is to send the device's default zone as `TimeZone.getDefault().id`, which gives an identifier such as "Europe/Berlin". That needs the `java.util.TimeZone` import. I don't see a time zone in the params, so the device default is the obvious source. I'm not adding a new parameter that every caller would have to pass. If the user's device zone is wrong, the value will be wrong too, and I accept that. The null branch stays the same, so no DTO is sent when there is no session. A test should check that `tz` equals the default zone ID, and that `nextOnlineSessionText` still carries the entered text.